The rated power dialog when editing a switch crashes the app if the user enters something that is not a whole number, such as "12.5", "abc" or a value too large for an int. Such input should be rejected just like zero or empty input, without crashing.

In the dialog's confirm handler, the trimmed input goes straight into Integer.parseInt whenever it is non-empty. Anything that cannot be parsed as an int throws NumberFormatException. That includes decimals, letters, stray symbols and numbers beyond int range. The exception is not caught in the handler, so the activity probably crashes. The existing comment already describes the wanted rule: only a positive whole number is accepted, and anything else is rejected and resets the field to "0W".

The smallest fix is to wrap the parse in a try/catch and treat an unparsable value as 0. The existing check, a non-empty name with rateValue greater than 0, then rejects it through the same path as empty or zero input. I don't add a separate error branch, because that would duplicate the reset behaviour. Restricting the input type on the dialog might also help, but it would not cover overflow or pasted text, so the catch is still needed. Negative numbers parse fine and are already rejected by the check. A test should confirm that "abc", "1.5" and "99999999999" leave the rated power unchanged and do not crash, and that "100" still updates it.